AssetOpener relies on unclear helpers, such as c1.e_2.e for parameter null checks, and it reads WebActivity.$r8$clinit into unused locals. This makes the class hard to read and maintain. It should use clearly named null-check helpers, drop the dead reads, and keep its current behaviour.

Both branches of AssetOpener.invoke do the same four things. They read WebActivity.$r8$clinit into a local that nothing uses, cast the argument to String, null-check it with c1.e_2.e("it", str), and open the asset. Opening returns null on IOException instead of throwing. The unused locals are dead reads, and the name c1.e_2.e says nothing about what the call does. Sibling classes like WebActivityInvoker, WebClickListener and ActiveJobState are moving to app.refs.Intrinsics. This class should use Intrinsics.checkNotNullParameter with the same "it" label so the checks read the same way everywhere.

I could also simplify the switch or merge the two cases, since the visible parts look alike. I keep the structure as it is so the change stays a pure rename. The catch-and-return-null path must stay exactly as it is, because callers are documented to handle null. The WebActivity import probably becomes unused in this file and needs a look. A test should pin down two things: an asset that is present opens as a stream, and a missing one yields null instead of an exception.